The sample-stock view model still calls the old list-merge helper and imports Permission from a package that no longer exists. This probably breaks the build now that those utilities have moved and been renamed. It should compile again against the current names, with paging merges behaving as before.

VeldeTroViewModel imports Permission from permission.Permission. Its updateSampleStocks and updateStocks call CommonUtils.merge, passing the current LiveData value and the incoming page, and set the result as the new list. Across the project, Permission now lives in app.enums. The old list helpers, CommonUtils.merge and CommonUtils.appendList, are being unified as mergeLists, which other view models are switching to. I will repoint the import and rename both calls. The argument order stays current value first, then new items.

The main edge case is the null current value before the first page, or after a clear. I am assuming mergeLists handles that the way merge did, and I still need to confirm it before relying on it. A test should check three things: merging into a null list yields the new items, a second page appends in order, and a direct set still replaces the list.